When a test ends, requests still queued on the app's model worker threads keep running against the stopped server. They retry, which advances the simulated clock, and their failure callbacks pop up notices that spill into later tests. Teardown should leave nothing running across tests.

Right now the @After method cancelRequests only calls SalesHttpClient.shutdown(). Requests already handed to the model's worker threads keep going after that. Their retries call SystemClock.sleep, which moves the Robolectric clock forward and drags countdowns along with it. Their failure callbacks also show prompts. Cancelling from the HTTP side alone races with whatever those threads are still about to submit.

So before shutting down the client, I drain the workers. Each one is a HandlerThread whose name starts with "app-model-", and I find them by walking Thread.getAllStackTraces(). I call quitSafely() rather than quit(). That lets messages that are already due finish, so the queued sends go out cleanly instead of being dropped partway through. Then I join with a 5000 ms cap, so a stuck worker can't hang the whole suite, and only after that call shutdown(). join throws InterruptedException, so the method now declares it. That naming prefix is probably set wherever the model creates its threads, and I still need to check it matches. A test should show that after teardown no app-model thread is alive and the clock no longer advances.